The distributor-finder screen that users reach after logging in does not read as ordinary Android code. Its network requests, adapter refresh and toolbar setup call members with unclear short names such as b.b.a.n, b.b.a.w.m, v(), Q(), g() and z().r(true). Nobody can tell what they do, and they probably don't resolve against the Volley and AppCompat libraries the app depends on. The screen should use the normal library API, so it builds and can be maintained. Its behaviour must not change: the same city-list and distributor lookups, timeouts, error toasts and home button.

This activity does two network calls. One fetches the list of cities from baseUrl plus "/getDisCityList". The other posts the selected city as KEY_CITY to "/getDisDetails" and fills a list of DistributorInfo objects from the JSON reply. Each call is an anonymous request subclass with a success callback, an error callback that dismisses the progress dialog and toasts the error, and an overridden parameter method. Each is given a retry policy of 120000 ms, one retry and a 1.0f multiplier, then handed to a queue. In the current code, all of these are reached through unclear names. The request type is b.b.a.n built from b.b.a.w.m, the listener is b.b.a.p.b_2 with a method b, and the error listener is b.b.a.p.a_2 with a method a taking b.b.a.u. The params hook is v(), the retry setter is Q(), enqueueing is a(), and the adapter refresh is g(). The action bar comes from z() with r, s and t.

The problem is that none of these names say what they mean. I can match them to real APIs only by their shape and where they are used. The sibling activities for bill history, card history and offers have the same pattern: they use b_2/b for the listener, a_2/a for errors, v() for params and g() for a refresh. They are being moved to com.android.volley and the AppCompat/RecyclerView API. So the mapping is settled, and I should use it the same way here.

Mapping: b.b.a.n becomes Request<String>, b.b.a.w.m becomes StringRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). v() becomes the protected getParams() override. Q() is setRetryPolicy taking a DefaultRetryPolicy, and a() on the queue is add(). For the city-list path, the queue comes from Volley.newRequestQueue(this) typed as RequestQueue. There I also write Request.Method.POST instead of a bare 1, as the other screens do. The adapter's g() becomes notifyDataSetChanged(), called once after the loop finishes. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). I add the Volley imports at the top.

I could wrap these calls in a small helper shared by all screens, but that changes structure across many files at once. A direct rename keeps the behaviour easy to check line by line. So I keep the anonymous classes, the literal timeout values and the toast text exactly as they are.

Edge cases mostly stay in the existing bodies. If the server's success value is 0, the server's "error" string is still toasted. Parse failures still go to the catch blocks that toast ex.toString(). The progress dialog is still dismissed on both the success and error paths. getParams() must really override the Volley hook. If the name or signature is wrong, the KEY_CITY value is silently not sent, and the server gets an empty form with no compile error. So I keep the @Override annotation to make the compiler catch that. The city-list request sends an empty map, and that stays the same. After the rename I still need to search the whole file for any remaining b.b.a references or other unclear calls, and the parts of the file not covered here need the same look.

A test should pin down the following. The details request is a POST to "/getDisDetails" whose getParams() contains KEY_CITY equal to the selected city. Both requests have a retry policy with a 120000 ms timeout and one retry. A successful reply fills the distributor list and notifies the adapter once. A failed reply dismisses the dialog and shows the error. For the toolbar, a simple check is that the home-as-up indicator is shown and clicking it runs the existing navigation listener.